In the update dialog, starting a download registers a content observer on the download provider, and nothing ever unregisters it. After the user closes the dialog, progress notifications still reach a dialog that is gone. Starting the download again leaves the old query cursor open and stacks up more observers. Progress should be tracked only while the dialog is showing, and repeated download attempts should not leak resources.

Right now the click handler on btn_2 starts the download with ApkUtil.downUpdateFile and then builds a local DownloadChangeObserver, which it registers on CONTENT_URI. Because the observer is only a local variable, no code can ever unregister it. It stays alive after the dialog is dismissed and keeps calling back into the dialog's views. The handler also queries the download manager into myDownload. That cursor is not closed on the early-return path, where it finds an already-downloaded file, launches the installer and calls dismiss(). It is not closed on the re-download path either.

I'll keep the observer in a field and register it only when isShowing() is true. The download can also be triggered after the dialog is already closed, in the prompt-update flow, and there is nothing to display progress on then. I'll unregister it in onStop and set the field to null, rather than doing that in dismiss. That way every way the dialog can close goes through one place. I'll close myDownload before the early return, and again before requesting a new download when it is non-null. The test should notify CONTENT_URI after the dialog has closed. It should then check that the dialog is not showing and that the resolver has no observers left on that URI.